The AI browser page fragment still carries "Dialog" in its class name, even though it is meant to be treated as an ordinary page fragment. Every observer and callback that talks to it repeats the misleading name. I want the class known by a plain page-fragment name everywhere it is referenced, with behaviour left exactly as it is. That way readers aren't misled about how the screen is hosted.

BrowserStateObserver stores a final reference to the browser fragment and switches on `kind`. In case 0 it reacts to the editing-mode flag, which hides the page and the attach button, shows the URL field and raises the keyboard. The default branch reads `fragment.binding` and null-checks it, so progress updates that arrive after the view is gone do nothing. Both branches also read the fragment class's static `INITIAL_STATE` into an unused local. None of that logic is wrong. The only problem is that the field type, the constructor parameter, the local variable and the two static references all use the dialog-fragment name, so I retype those five places to the new name and touch nothing else.

I'm renaming rather than keeping the old class as a thin subclass or alias. Java has no type alias, and a leftover subclass would leave two names for one screen. The same retyping is needed in UrlEditorActionListener, SuggestionObserver, SearchResultObserver, WebPageObserver, BrowserCallbacks and BrowserChromeClient. The places that construct these helpers also still need a look. Checking means a clean build, plus confirming that editing mode still toggles the same views and the keyboard, and that late progress updates with a null binding are still ignored.